Many static fields in the main canvas class have names that describe something other than what they hold. The count of queued tips is called a falling count, the tip-seen bitmasks are called a collectible Y and a reward type, the tip mode packed into the save flags is called a music volume, and the story-dialog state is spread across fields named like number formatting. This makes tips, dialogs, story pages and saves hard to follow. Every field should carry a name that matches its real role. Gameplay and the save format must not change.

The canvas keeps nearly all game state in public static fields, and a good number of them are misnamed. In BoardLogic, showTip returns early when the tip bit is set in either collectibleY or rewardType. It then looks through statValues up to fallingCount for a duplicate and, if there is room, appends the tip, zeroes the matching statTargets slot and increments fallingCount. Elsewhere, a positive fallingCount makes the board call GameLogic.showNextTip. So fallingCount is the tip queue length, statValues is the tip queue, and collectibleY and rewardType are the all-time and per-level seen masks. The comment on recordBonus says that musicVolume selects which seen set to check, and save code packs it into bits 2 and 3 of the flags byte. It is a tip mode, not a volume.

The story screen logic in Screens has the same problem. numberX is a reveal counter measured in characters times 256, and each update adds 1024. numberY is the current page, numberWidth is the page count, numberText is the story text, numberFormatted means the story is finished, and screenMode is the story mode, where 5 is the case that ends the session instead of jumping to the last page. The dialog setup in GameLogic.startLevel also writes a set of story and info fields that really describe dialog paint, phase, phase timer, rest position, wrap offsets, icon and text anchor. effectTimer is the number of tracked effects. clearSprites zeroes it, and isAnimating treats any value above zero as "still animating". There is no single bug here. The cost is comprehension, which makes every later change to tips, saves or dialogs error-prone.

I am going to rename the fields in place rather than group them into new holder classes or add accessors. Moving them would touch every read site with a different shape of code and risk changing behaviour. A pure rename keeps each field's type, initialiser and position, so the static initialiser only swaps names. For example, the two nine-element int arrays become the tip queue and its icons, and the done flag and story text still start as false and null. I will take the new names from how the fields are used: tipCount, tipQueue, tipIcons, tipsSeen, levelTipsSeen, tipMode, trackedEffectCount, storyReveal, storyPage, storyPageCount, storyText, storyDone, storyMode, and the dialog* family for the dialog state.

There is one collision to watch. A storyPage field already exists and is used as a dialog phase in startLevel. I have to rename that one to dialogPhase before the old numberY can take the name storyPage. Otherwise the two meanings merge silently. The same care applies to storyIndex and storyLength, which keep their names. For a few fields, such as splashTimer, popupWidth, effectsPaused and infoY, I will give names that match what their readers do, so those read sites need a look as I go.

Every reference in GameLogic, Screens, BoardLogic, the renderer and any other class has to be updated in step, including comments that mention the old names, such as the one on clearSprites and the reveal comment in updateGameLogic. Inside the canvas itself, the footer check that compares against mode 5 must switch to the story mode field. Because field names never reach the record store, the save layout is unchanged. The flags bits and the order of the two seen masks written with writeIntLE stay exactly as they are.

The build has to compile with no remaining references to old names. A save written before the rename should load to identical state, and a round trip should produce the same bytes. Tips should still queue once per unseen bit up to the array length. Skipping the story in non-5 modes should still jump to the last page and mark it done.